The 我的 tab fragment no longer matches the shared networking helpers it depends on. Those helpers now use readable method names: the request-parameter container fills values through `put`, and the error response reports its text and number as a message and a code. The fragment still calls the old names, so it needs to catch up. Its refresh should also skip work when the fragment is no longer attached, judged from the fragment's live context. Every shortcut (wallet, collections, follows, fishing diary and so on) must still open the same web pages with the same query parameters.

Right now `FourthFragment` builds every web link the same way. It creates a new `RequestParams`, fills in `myuid`, `randomcode` and `device`, sometimes also `userid` or `token`, through the one-letter method `a`, then passes the result to `CommonRequest.buildQueryUrl` and opens the URL in `CommonAgentWebActivity`. Inside `requestPersonInfo`, the failure branch casts to `ErrorResponse` and toasts `getErrorMsg()` joined with `getErrorCode()`. `refreshData` only starts the request when `mContext` is non-null.

The need comes from the shared classes. The parameter container and the error response now name these operations `put`, `getMessage` and `getCode`. Every caller that still uses the old names has to move over, and this fragment has a lot of them: one block each for collect, wallet, bought, sold, level, fishing records, follows, invites, fans, balance, the invite-way page, the fishing diary, the make-money list and the invite list. The `mContext` guard is a separate concern. A cached context field can drift from the fragment's real state. `getContext()` returns null exactly when the fragment is detached, which is the condition this guard should test, so I'll use it and stop relying on whatever the base class keeps in that field.

I'll keep the edit a straight rename. The repeated blocks practically ask for a small helper that builds the common three parameters and opens a URL. I'm not doing that here, because it would mix a behaviour-neutral API update with a restructuring. It would also make it harder to confirm that each screen keeps its exact keys; for example, `my_level` and the fishing, follow, invite and fans pages add `userid`, and the diary adds `token`. I also won't add deprecated aliases named `a` on the shared classes. That would keep two spellings alive when the point is to retire the unclear one. Other one-letter calls in this file, such as `ToastUtils.a` and `pushnote.c`, belong to different classes and stay as they are.

For edge cases, I need to confirm that `put` keeps the same semantics as the old method: insertion order, string conversion of the values, and how it treats a repeated key. Otherwise the built query strings could change. Probably it is the same map-backed insert under a new name, but I'll check before relying on it. For the refresh guard, `getContext()` being null matches the case where the subscription's results would have nowhere to go. If the fragment is attached but its cached field was stale, the request now runs, which is the intended behaviour. The toast keeps the same shape, message text followed directly by the code, so users see the same string as long as the new getters return what the old ones did.

Beyond this file, any other fragment or activity that still calls `RequestParams.a` or the old `ErrorResponse` getters has to be updated the same way, or the build will fail. I'll search the project for remaining uses rather than assume this file covers them all.

A test should pin down that each click target produces an identical URL before and after the change, with the same base constant, keys and values. For `refreshData`, it should check that no request is subscribed when the fragment is detached and that one is subscribed once it is attached. For the failure path of `requestPersonInfo`, it should check that a module with code -1 is emitted and that the toast text is the message followed by the code.